Several Robolectric tests each write their synthetic bitmaps to JPEG files in the app's files folder with the same copied block of file-writing code. The OCR test should rely on one shared way of saving a test bitmap as a JPEG, so the duplication goes away and all tests save images the same way.

Right now OcrTest draws "HELLO SCANNER" and "PAGE TWO 42" onto a canvas. It then opens a FileOutputStream on "text.jpg" under RuntimeEnvironment.getApplication().getFilesDir() and compresses the bitmap as JPEG at quality 95. CropTest has the same block for "photo.jpg". AppTests already does this inside its own image builder, using MainApplication.getInstance().getFilesDir(). I'm pulling that tail out into a public static AppTests.jpeg(bitmap, name) that returns the File, and both tests call it.

Keeping the helper in AppTests, rather than adding a separate test utility, fits where the shared test code already lives. One thing needs a look: the helper uses MainApplication's files dir, not RuntimeEnvironment's. In Robolectric these are probably the same application, but I should confirm it. The OcrTest method keeps its IOException signature. The FileOutputStream import becomes unused and goes, and I need to check whether RuntimeEnvironment is still used elsewhere in OcrTest. The existing OCR assertions on the two lines cover this change.